Rotating the device while the add-account or remove-account dialog is open breaks it. The rebuilt dialog has no context, no listener and no account, so confirming it does nothing or crashes. Both dialogs should survive a rotation and still create or delete the account when confirmed.

Today RemoveAccountDialogFragment gets its context, listener and account from setters before it is shown. When the activity is recreated on rotation, the system rebuilds the fragment with its no-arg constructor, so all three are null. The fix that fits this class is to restore them inside the fragment itself. In onAttach, if getContext() is null, it takes the activity as context and creates a fresh RemoveAccountDialogListener. In onSaveInstanceState it saves the account id, and in onCreateDialog it reloads the account from the DAO. Storing the whole Account would need a Parcelable model, so the id is simpler. AddAccountDialogFragment probably needs the same onAttach treatment, and that still needs a look. The budget and month dialogs are being fixed the same way.

In this test file I'm adding addAndRemoveDialogsSurviveARotation. It opens the add dialog from the FAB, rotates while it is open, fills in "Holidays", confirms, and checks that the drawer now shows that row. It then starts a remove on "Main", rotates, confirms, and asserts that getAccountById returns null. The remove dialog is looked up by its "removeAccount" tag, and the add dialog by its canonical class name.